When an app is installed, removed, and installed again with no other package in between, the reinstall is not recorded. The same happens when a package is removed a second time. Every install and removal of the same package should be tracked, so that app recovery history stays correct.

The receiver's companion object holds lastPackage and lastUninstallPackage. These are shared by every instance so that back-to-back ADDED and INSTALL broadcasts for one package do the work only once. The install branch sets lastPackage and never clears lastUninstallPackage, and the removal branch does the reverse. So after install, remove and install of "com.example.notes", lastPackage still equals that name and checkPackageInstallOrNot is skipped. A later removal is skipped the same way. The fix is for each branch to reset the other marker when it fires. That keeps the duplicate suppression within one kind of event, and it also allows a cycle to repeat.

I am not adding timestamps or dropping the dedup. The companion comment should mention the reset. A test should cycle install and removal at least twice for one package and check that a new row appears each time. The service change that skips re-registering the receiver needs a check too: the same test can start the service twice, then destroy it and assert no AppRecoveryReceiver stays registered.